The scrolling list view misbehaves at its edges and on interrupted touches. A fling can briefly scroll past the top or bottom before snapping back. A cancelled touch gesture is never finished like a lift. Flings should stop exactly at the bounds, and cancelled gestures should end cleanly.

In onTouchEvent only ACTION_UP runs the release handling, which records tux/tuy and goes on from there. When the system sends ACTION_CANCEL instead, for example when a parent takes over the gesture, none of that runs. The view is probably left mid-gesture. The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP case so both share one ending. A separate cancel path would only duplicate that logic.

computeScroll tests getScrollY() against 0 and totalh - vh. That is the position applied on the previous frame, not the one the scroller has just computed. So the out-of-range value is probably applied for a frame before the next call clamps it, which gives visible overshoot. I'll compare scroller.getCurrY() instead, so the clamp and abortAnimation happen before an invalid position is shown. Setting bounds on the fling call itself would also work, but every caller would need to get it right. When totalh is smaller than vh, the upper bound goes negative, and that case still needs a look. Tests should check that a fling toward either end stops exactly at 0 or totalh - vh, and that a cancelled touch finishes the same way as a lift.